On the teacher home screen, platform notices are shown in popups one after another. Closing a popup that was reached by closing an earlier one does not move the queue on: the same notice comes back. Each notice should appear once, in order, and then stop.

In TeacherHomeFragment, the notice response adds every notice to `notices`, shows the first, and removes it. The close handler shows `notices.get(0)` when the list is non-empty but never removes that entry. The second notice is therefore shown on every close, and the queue never empties into the branch that dismisses the popup and restores the window. The popup is also created inside the response callback. That probably means `noticePopup` is null until data arrives and is replaced on each response. I'll create it once, next to the other view setup and before `setupListeners()`, and remove each notice right after it is shown on close.

The test on the teacher feed should idle past the popup delay. Then, for "平台公告" and "加课通知" in that order, it should find the popup by `iv_notice_title`, check the title, and press `rl_precharge_close`. Finally it asserts that no notice popup remains, so a repeat shows up as a failure.